Unfavouriting a row in the favourites list can remove the wrong food item from the list. This happens when the list changes while the remove request is still running. The list should drop exactly the item whose heart the user tapped, so favourites stay correct.

Today the click listener for the heart shows the spinner and fires the remove-favourite request. When the callback returns status "0", it calls histories.remove(position), then favSearchFragment.getFavorites(), then notifyDataSetChanged(). The position is the one captured when the row was bound. The callback runs later. If another removal or a refresh changes histories in the meantime, that index no longer points at the tapped item. The wrong row disappears, or the index may fall past the end of the list.

I'll capture the FoodDetail at click time with histories.get(position) and remove that object in the callback. Removing by object no longer depends on the index staying valid. I prefer this over holder.getAdapterPosition(), since the holder may be rebound before the callback arrives. If the item has already left the list, remove does nothing instead of failing. Removal by object probably relies on FoodDetail equality and still needs a check. A test should queue two removals and confirm the right item is gone.